A label sent to a Gprinter BLE printer that isn't connected is still reported as printed. The send path always treats the write as successful. A write that fails immediately should be reported as a failure, so callers get an error reading and the page stays queued instead of being dropped.

Right now `writeCharacteristicLogged` returns void. It hands the data to `BleManager.write` and only logs what `onWriteSuccess`, `onWriteFailure` or a thrown exception report, so nothing reaches the caller. `LabelPrinter` then hard-codes `GpCom.ERROR_CODE.SUCCESS`. Mapping it through `values()[ordinal]` gives back the same constant, so it always takes the success branch and removes the command even when nothing was written.

I'll have `writeCharacteristicLogged` return a boolean. The anonymous callback can't assign to a local, so I'll use a one-element array flag. Both `onWriteFailure` and the catch block set it. This only catches failures reported before `write` returns, which probably covers the no-link and missing-characteristic cases. A failure delivered later, asynchronously, is still only logged; I'll say so in the comment rather than claim more.

Throwing an exception or adding an async result would force changes on every caller. A return value lets existing callers ignore it unchanged. `LabelPrinter` will pick SUCCESS or FAILED from the result, so a failed write leaves the page queued.

The test should send a `LabelCommand` to an unconnected Gprinter handler, idle the main looper, and assert exactly one reading with the `ERRORSTAYUS` code.